The offer details bottom sheet no longer builds against the current atomic UI library: the icon helper and the px conversion it uses have moved or been renamed. It also has a runtime fault. Its two lazily built members, the sheet helper and the recycler adapter, hand back their supplier objects instead of the helper and the `UniversalAdapter` those suppliers produce. The background should show the offer's background image rather than being fed to the Lottie loader. Other code, including Java, needs to read the sheet's lazy helper and a default flag value of 0.

Right now `lazyHelper` and `adapter` are built as `lazy { return@lazy BottomSheetSupplier(...) }` and `lazy { return@lazy OfferSnippetSupplier(...) }`. The value of each `Lazy` is therefore the supplier itself, not what the supplier makes. Anything that reads `adapter.value` expecting a `UniversalAdapter` gets the wrong object. The comments say both are built on first read, and I want to keep that.

The simplest fix is to pass each supplier as the initializer, `lazy(supplier as () -> T)`, so first access invokes it and caches its result. Here T is `OfferSheetWeakHolder` for the helper and `UniversalAdapter` for the adapter. I could instead write `lazy { OfferSnippetSupplier(...).invoke() }`. The cast approach is shorter, but it only works if the suppliers really implement a no-argument function type returning those types. That still needs a look. A wrong cast would only fail at run time, not at compile time. With this form the supplier objects are constructed when the field is initialised. That is fine as long as their constructors just store the fragment reference and flag, which I should confirm. `lazyHelper` also needs to be readable from outside, including Java, so I'll make it a public `@JvmField` rather than private. The companion object gains a constant of 0 matching the flag the suppliers receive, probably for outside callers.

For the library moves, `setIconData` now comes from the `utils` package. `toPixels` replaces `toPx`, and I import it under the alias `toPx`. That way expressions like `it.topImageTopInset.toPx() + ResourceUtils.getDimen(R.dimen.dimen_18)` stay untouched. The binding still types `background` as a `LottieImageView`. I'll switch the call from `setLottieData` to `loadImage(offerData?.background)`, but I need to check two things: that `loadImage` resolves on that view and that `background`'s type fits its `ImageData?` parameter. The following line still sets `background.imageView.scaleType` to `FIT_XY`, so the stretch behaviour continues to apply. When `offerData` is null, `loadImage` receives null, and I should confirm that clears or hides the view rather than throwing.

A test should pin down these behaviours:
- First access of `adapter.value` yields a `UniversalAdapter`, and `lazyHelper.value` yields an `OfferSheetWeakHolder`.
- Neither is initialised before it is read.
- The cross icon's top offset is the inset in px plus `dimen_18`, and null without offer data.
- The background shows the offer image with `FIT_XY` scaling.